Free-trial playback currently gets none of the front-ad flags, page code or pay-right handling, so its trial view never appears. Nothing notices when the trial allowance runs out while the video plays. Trial playback should be set up like any other play, and it should reach its end on time.

The controller currently skips onPrepared whenever the current player reports isFreeTrial(), and a comment records that the front-ad flags, page code and pay-right check are not applied. Because of that, the pay-right check that shows the trial view never runs for a trial. Meanwhile progressTask runs once a second. It writes the position into the play's progress and into playRecord.playedDuration in seconds, then moves the seek bar. It never asks whether the trial has ended, so nothing reacts once the allowance is used up. I'll drop the isFreeTrial exclusion and keep only the null check on getCurrentPlayer(). Other code also reads that flag, so I'm removing the exclusion here rather than changing isFreeTrial itself.

In progressTask, when info.isFreeTrial() is true and player.getFloatController() is non-null, I'll call checkTrialEnd(). The null guard matters because the float controller may not exist yet. The helper that computes elapsed time reads playedDuration, which is stored in seconds. It also needs fixing: it should multiply by 1000, and it should pause through pausePlayback. A test should show that a trial still goes through onPrepared and shows its trial view. It should also show that the end is detected near the allowance, including for a play with a start offset.